When I open another user's profile, I see their name and a message button, but none of their posts. Their profile should list the posts they wrote and leave out anyone else's, so a visitor can see what that person has shared.

Right now, getUserModel in BaseUserProfileFragment only keeps the UserProfile so the send-message click has it. The profile payload already carries the user's feeds, but nothing binds them to the layout's recycler, so the list stays empty. The simplest fix is to give that RecyclerView a LinearLayoutManager and a ProfileFeedAdapter built with the fragment's menuController. Then I feed it userProfile.feeds through updateFeeds with false, because the list is being filled fresh rather than appended to. Reusing the adapter the profile screens already have keeps the rows consistent with the rest of the app. Writing a separate list view would only duplicate it. I still need to check that every layout used by subclasses actually has R.id.recycler.

For the test, I'll extend the existing profile test in SettingsAndSessionTest, which opens profile 8. Once the view shows "Omar Other", it should also show the stub post "Best flat white in town, says me." and it must not contain "My first visit, lovely place.", which probably belongs to the signed-in user. That pins down that only this user's own posts are listed. The message button should still lead to the chat room.